The login test reaches into the push SDK by reflection: it reads a private "aliases" field on CloudPushService to check that the user's id was registered as a push alias. That ties the test to the SDK's internals and breaks if the field is renamed or the SDK is replaced. Login tests should check only what the app itself shows and stores: the issued token, the IM user, the saved phone and the next screen.

Today assertSignedInAndOnboarding checks several things after login. It checks that the next activity is PersonalInfoActivity. It checks that EMClient's current user equals Utils.getEasemodId(). It waits for Utils.getUserPhone() to match the phone and asserts Utils.isLogin() is false. On top of that it takes the declared field "aliases" from CloudPushService, makes it accessible, and checks that the set held by PushServiceFactory.getCloudPushService() contains the userId. That last check depends on a private field of a third-party class, which is fragile. It also tests how the push SDK is wired rather than anything the login screen does.

The other suites are being trimmed the same way. They drop checks on IM group members, direct server calls that test authorization, and feed checks done through the raw API. So I am dropping the alias check here rather than swapping in some other way to peek at the push service. Once it goes, the CloudPushService, PushServiceFactory, Field and Set imports are no longer used and must go too. The javadoc should stop listing "the push alias" among the stored outcomes. The remaining assertions are unchanged: the activity class, the token, the IM user, the phone wait with its thirty-second limit, and isLogin() being false. Whether any other test still reads the push aliases probably needs a look.